The goods screens have picked up clutter that makes them harder to read. Some list-item clicks cast the selected goods bean to Serializable before putting it in the bundle for the edit screen, which is noise. Some local names also mislead: the goods list request's type token is named as if it were for categories. I want these screens tidied so the code says what it does, with no change to what users see or what gets sent to the server.

In GoodsActivity, the item click handler builds a Bundle and calls putSerializable("data", (Serializable) orderManagerBeans.get(position)) before starting GoodsEditActivity. That cast is only needed if OrderManagerBean is not already Serializable. I'll check that the bean implements it. If it does, the cast and the java.io.Serializable import can both go, and the bundle still carries the same object. The same cast pattern appears on the storage screens, and I'm cleaning it up there too so all of them stay consistent. In getGoodsList, the local goodsCategoryType holds the TypeToken for BaseModel<ArrayList<OrderManagerBean>>. It is passed to the GsonRequest for the getGoods endpoint, so its name suggests categories when it actually describes a goods list. I'm renaming it to goodsListType and updating the one place it's used.

I'm keeping the work to a rename and a cast removal rather than restructuring the request code. The request's behaviour has to stay exactly the same: the same parameters, signing, URL and listener. Elsewhere I'm moving hard-coded endpoints onto shared constants, but that doesn't need to spill into this method's logic. Nothing here can be unit-tested in a meaningful way. What has to hold is that the project still compiles, and that tapping a goods row still opens the edit screen with the right item under the "data" key.